The offers screens lack coverage for the "see all offers" flow. For a selected store, the full offers list should contain that store's weekly specials, manufacturer coupons and personal deals together, seven entries in all. We want a test that pins this down so the combined list can't quietly drop a category.

ClientOffersTest already checks that My Card shows only clipped offers, using signIn helpers and ClientRoutes accounts. Nothing checks the all-offers path, which combines several sources. Those are probably served by ClientRoutes under the ids WS300/WS301, MF100–MF102 and PD200/PD201, but the route setup still needs a look to confirm what each category returns. I'd rather pin the aggregate than test each category on its own, because the bug I'm guarding against is one source missing from the merged list.

The test builds a Store with externalStoreId "1001" and sets it on GlobalSettings.GetSingltone() via setSelectedStore(store, false). Then it clicks see_all_offers_button, signs in, and waits on offerRows() until the adapter count is 7. Loading is async, so the count has to be polled. I compare offerIds as a set because merge order isn't part of the contract. Checking the count as well catches duplicates that a set alone would hide.